In HttpDownloader, the field that holds the download URL is called headersJson, and the download parameter that controls rename-on-conflict is called render. Both names mislead anyone reading or calling cancel or the download method. Rename them to match what they hold, with no change in behaviour.

Right now the download method stores its url argument in a field named headersJson. cancel(String headersJson) compares its argument with that field and returns early unless the two match. So callers cancel by URL, yet the signature says they should pass a headers JSON string. The last download parameter, render, is only checked against "Y" to set renameOnConflict, and nothing suggests rendering. These are naming problems, not logic problems. I'm renaming the field and the cancel parameter to url, and render to renameOnConflictFlag, so the names follow what each one does. I'm keeping the structure of the code and the matching rule as they are.

Java parameter names don't affect callers, so call sites that pass positional arguments keep working. I should still search for any other use of the field headersJson inside the class. One edge case stays as it is: if cancel is called before download, this.url is null and the equals call throws. A test should confirm that cancel with the same URL aborts, a different URL doesn't, and "Y" still turns on rename-on-conflict.